On the appointment/removal registration list, two things fall short. Choosing several rows and terminating gives an error whose full text nobody checks. The batch appointment number column also needs to show a partially successful batch as "（部分成功）PL-1". Clicking that number without batch appointment permission should give a clear permission error and open nothing. The batch appointment button should stay hidden for such users.

The list test for appremtermination today only checks that the last message starts with "error: 只能选择一条数据". A change in wording after that prefix would go unnoticed. I'm tightening it to the exact "error: 只能选择一条数据终止。" so the full user-facing sentence is pinned.

The larger part is the batch number behaviour. I seed a soecadm_batchapprem record "PL-1" with status "B", turn on motionmanage in soebs_sihcconfig, and register a cadre row with appremstatus "B" pointing at PL-1. In the list I expect three things. The batchapprem button is invisible. The batchappremno cell reads "（部分成功）PL-1", so the displayed value is decorated from the batch status rather than the raw bill number. A hyperlink click on that cell, with no permission, produces "error: 无“任免登记单”的“批量任免登记”权限，请联系管理员。" and shows no form. The permission check has to happen before opening, not after the form is shown, which is why asserting getShownForms is empty matters.

Other cases, such as a full success and a user who holds the permission, likely need their own coverage. Whether the list plugin already looks up the batch status probably still needs a look.